On the night-light screen, the state behind auto-hiding the brightness controls has misleading names. The tick counter is called lastValue, the "finger is down" flag is called fadeRunning, and the "hide once the finger lifts" flag is called gestureActive. Because of this, the hide logic is hard to follow and easy to break. Give them names that say what they mean, without changing behaviour.

ClockTicker's default branch counts idle one-second ticks. While the counter on the activity is below 3, it increments it and reposts itself after 1000 ms. Otherwise, if both the toolbar and brightnessLayout are visible, it hides them, or sets a deferred flag when a finger is down. It then zeroes the counter and clears uiHandler. TouchHandler sets the finger-down flag on ACTION_DOWN and clears it on ACTION_UP. If the deferred flag is set at that point, it performs the hide itself. Nothing here is a "fade" or a generic "last value". So I'm renaming lastValue to idleTicks, fadeRunning to touching, and gestureActive to hidePending. This is a pure rename, not a restructuring, so behaviour stays identical.

The fields are public on NightLightScreenActivity. Every reference has to move together: the field declarations, the reset in onDestroy, ClickHandler's reset when it toggles the controls off, TouchHandler, and the ticker. Any other users of these fields still need a search. A test should pin down three things: the controls hide only after the counter reaches 3; a hide reached while touching is deferred until ACTION_UP; and on that deferred hide, idleTicks resets and hidePending clears.